PhotoViewActivity and FormButton now sit in a shared base library, under libs.base.view.activity and libs.base.view.widget. This profile fragment still imports them from their old app-level packages, so it no longer compiles. It needs to point at the library locations to build again.

Right now this fragment imports PhotoViewActivity from the app's activity package and FormButton from common.ui.view. Both classes have moved into the base library as libs.base.view.activity.PhotoViewActivity and libs.base.view.widget.FormButton. The sibling profile fragments are being moved onto those same paths in this pass, so this file is one of several call sites. Changing only the two import lines is enough here, because the class names stay the same. The other imports, like DefaultPageActivity, WorkPageActivity, ViewBinder, MTProfile and the Picasso Callback, still resolve where they are.

Other fragments in this move also have renamed hooks, such as bindData to bindModel, or shouldBlockInteractive now taking the model. So I still need to check whether this file overrides any renamed ProfileFormFragment method. A successful build of the module is the real check, and any screen that opens PhotoViewActivity or uses FormButton should behave the same as before.